The job category list is supposed to show a shortened view of ITEMS_COUNT categories when there are more than that. Instead, the collapsed list shows one extra category. The shortened view should contain exactly ITEMS_COUNT entries so the preview matches its intended size.

In FindJobsByCategoryAdapter, when tempList holds more than ITEMS_COUNT entries and isExpanded is true (the flag that confusingly means the shortened view), the loop runs over 0..ITEMS_COUNT. In Kotlin that range is inclusive, so it copies ITEMS_COUNT + 1 items. The existing comment admits this: with a count of 6 it copies indices 0 to 6, seven entries. That is an off-by-one error. Switching the loop to 0 until ITEMS_COUNT excludes the upper bound, so exactly ITEMS_COUNT items are copied. Another option would be to keep the inclusive range and subtract one from the end. The until form says the intent more directly.

The size check stays as tempList.size > ITEMS_COUNT, which still guarantees that index ITEMS_COUNT - 1 exists, so indexing stays in bounds. The comment needs updating to describe six entries, indices 0 to 5. The other branch and the isExpanded naming are left alone. A test should check that a list longer than ITEMS_COUNT gives exactly ITEMS_COUNT items in the shortened view. It should also check that a list of exactly ITEMS_COUNT items does not go through this path.